The pinned-conversations request still joins its peer ids through the old text utility, which is being retired along with other old helpers across the app. It should use the replacement join helper so the request keeps working once the old utility goes away. The stored value must stay identical.

MessagesSetPinnedConversations sends a "storage.set" call with key "pinned". Its value is the peer ids joined with commas, in the order given, built by passing an ArrayList copy of peerIds to TextUtils.join from ru.quavorio.sovalite.utils. That utility is being phased out as helpers move elsewhere. Other code is moving the same way, for example ViewUtils.uiHandler becoming UiHelper.mainHandler and the preference fragment base class changing. So the smallest fix is to swap the import and the call to TextUtils2.join, with the same arguments and separator. I am not writing my own joining loop in this class, because that would scatter formatting logic.

The risk is that the two joins behave differently. I still need to check that TextUtils2.join accepts a List, keeps iteration order, puts "," only between elements, and handles an empty list or a single id the same way. The other constructor, which takes Integer varargs, also needs a look in case it relies on the old import. A test should check that the ids 1, 2 and 3 produce "1,2,3", that one id has no trailing comma, and that an empty call gives an empty string.